The HTML table export that embeds downsampled photos as base64 images into emailed reports still calls the old bitmap utility. Sampled-image loading now belongs to a different shared helper. This builder should use that helper, so embedded images keep shrinking the email as before.

Right now HtmlTableElement loops over the image paths for a picture cell. For each one it calls BitmapUtils.getSampledImageBase64(4, image) and wraps the returned string in an HtmlImageElement through base64Src. The comment says the factor-4 sampling exists to keep email size down. The sampled-image base64 routine is probably being consolidated into GlobalHelper as loadSampledImageBase64 with the same (factor, path) shape. So this file has to swap its import and its call site to match. BitmapUtils is used nowhere else in the hunks I'm touching, so the import switches over cleanly.

I keep the sample factor at 4 and leave the loop and element construction untouched. That way the output HTML stays structurally identical. I still need to check that GlobalHelper's version handles a missing or unreadable file the same way, whether that means returning null or empty or throwing, because base64Src receives the result directly. A test should build a table with a known image and assert the cell contains a data URI whose decoded image is downsampled by the same factor as before.